Dp-to-pixel conversion in drawing code is inconsistent. Some places call getDp(2f), others call 2f.getDp(), and one decoration uses a different helper, dpToPx, from another module. The goal is one concise dp idiom used everywhere, so stroke widths and radii read the same in every file and are easier to scan.

In KBlueTriangleDrawable the line paint's stroke width comes from 2f.getDp(). Sibling drawables such as KRedDotDrawable, KArcDrawable and KGridDrawable instead use the function form, as in getDp(1f). AnswerDividerDecoration pulls dpToPx from the ui utils package. Mixing forms for the same conversion makes callers stop and check which one fits. A property-style dp extension on Float in com.briletec.artquiz.utils reads most naturally, as in 2f.dp. So I switch the import and the call here, and do the same in the other drawables, PieView, DailyPictureViewModel and the divider decoration.

The dp extension has to return the same pixel value getDp did, or every stroke subtly changes. That needs a look. PieView calls .toFloat() on the result, and that call has to still compile against the new return type. Once no callers remain, getDp can probably be removed. A small test should confirm that 1f.dp equals the old conversion at a few display densities.